The pie chart code, including the grouped pie with its slice group, still depends on the graphics package for points, polygons, polylines and the sheet it attaches to. Only the rectangle type is still needed from there. We want the chart's slice shapes, leader-line paths and label points expressed in the text layout package's point and point-list types, and attachment to go through a chart-side description of the sheet. The goal is that the chart no longer needs the graphics sheet or its point and shape classes.

Right now PieChartGroup imports Point, Polygon and Sheet from com.mirafen.graphics. getShape hands back a Polygon, and the attach overloads take a Sheet: the one-argument form, the one with includeSlice, and the one with a row. The leader-line block takes four Points from the view's pool and releases them together with releasePoints(4). SliceItem and SliceLabelPlacer likewise take Polygon and Polyline paths and a graphics Point. I am replacing these with Point2 and PointList from com.mirafen.textlayout, and with CellBorderInfo for the sheet parameter. Rect keeps coming from graphics, since nothing here needs to move it.

These are overrides, so getShape and the one-argument and row attach overloads have to match PieChart, and its signatures must change in step. The call to super.attach(sheet) and the row variant depend on that. view.obtainPoint() probably needs to return Point2 so the pooled points still fit, and the pool's release count must stay balanced on every path. Polygon and Polyline both collapse into PointList, so closed and open paths become one type. I still need to look at whether any consumer relied on a polygon closing implicitly, such as hit-testing or drawing the slice outline. Callers of getShape outside this file need checking too.

Tests should pin down that getShape still maps an index past the main pie's slice count into the slice group, as in the comment's example of index 7 with five main slices. They should also confirm that attach with includeSlice true or false behaves as before, and that the leader-line endpoints taken from xPoints[1] and the last index come out unchanged.